The app-notice scheduler can't currently ask the app-update check for its outcome directly. It needs a simple result to queue: update required, update available, OS update required (with the minimum OS version if known), not available on the launcher, or nothing. That way the update notices can be shown in order with the other app notices.

Today CheckAppUpdateUseCase does its work in doExecute(Unit), which returns a model. That model carries an AppUpdateType in checkAppUpdate plus remote fields such as remoteCurrentAppVersion and remoteMinOsVersion. The scheduler shouldn't have to know about that model. I'll put a small sealed Result on the use case and an operator invoke that maps the type. OsUpdate becomes OsVersionRequired, keeping the nullable min OS version. ForceUpdate becomes Required and SoftUpdate becomes Available, both carrying the current app version and defaulting to an empty string when it is missing. Skip becomes None.

Making the when exhaustive over AppUpdateType lets the compiler flag any new enum value. OsVersionNotAvailableOnLauncher has no source in this mapping. The scheduler probably produces it elsewhere, and that still needs a look. The scheduler itself has to change to call this. Tests should pin each type-to-result mapping, the empty-string fallback, and a null min OS version passing through.